The rank test looks up a ranking page by its "rank_type" argument in two places. Each place copies the same loop over the tab host's child fragments: once to check each tab's list and once to tap the user's own face in the male ranking. The duplication makes the test harder to read and easy to let drift apart. The test should find a page for a given type in one shared way, and both uses should read as a single expression. Test behaviour must not change.

Inside the loop over types 1 and 2, the test clicks the tab and then walks tabs.getChildFragmentManager().getFragments(). It keeps the fragment whose arguments hold the current "rank_type" and casts it to RankFragment. Later, to open the full-screen picture, it walks the same list again for type 1 and clicks R.id.ss directly inside the loop body. The two copies do the same lookup with slightly different shapes, and that is the only reason the code repeats itself.

I'll pull the lookup into a private static method that takes the RankTabsFragment and the type. It returns the first matching fragment cast to RankFragment, or null if none matches. The first use then becomes a single assignment. The second becomes a chained call to getView().findViewById(R.id.ss).performClick(). One difference needs care. The old loops kept going after a match: the first kept the last match, and the second clicked every match. Returning early keeps only the first match. That is the same as long as each type has exactly one page, which is presumably what the tabs set up. If two pages ever shared a type, the result would differ. If no page matches, the first use fails with a NullPointerException at the next dereference in both old and new code, but the second use, which used to click nothing, now fails there too, so the failure mode changes for that use.

In a related file, the text-collecting helper is being shared from FaceScanTest to EthnicityTest, which is a separate clean-up. The Fragment import here is still needed by the new helper. No assertions change. Running the existing test as it stands is enough to confirm that behaviour is unchanged.